The click action for the broken-screen details refers to the null-check helper and the property-delegate array through unclear names (b0_2, kf.h_2). Other actions in the project use the same names. These should become the standard Kotlin runtime types, so the code can be read, built against the normal Kotlin stdlib, and kept consistent with the fragment's property array. Behaviour must not change.

Today QuasaTorClick imports of.b0_2 and calls b0_2.l on the fragment and on the captured QuasaTor with the strings "this$0", "$quasaTor" and "$brokenItem". It also types BrokenDetailsFragment.propertyDelegates as kf.h_2<Object>[]. From the call shapes, b0_2.l is probably the parameter non-null check and kf.h_2 the property reference type. The sibling actions (BrokenDetailsClick, FunnySoundsClick, ChooseCategoriesClick, LieDetectorClick) use b0_2 too, and all but LieDetectorClick use kf.h_2, and BrokenDetailsFragment is getting a companion propertyDelegates typed Array<KProperty<Any?>>. So I switch to Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty<Object>[], which matches what the Kotlin side now exposes. I could wrap the old names in adapters instead, but that keeps the unclear layer alive for no benefit.

The order and arguments of each check stay exactly as they are. In kind 0 the array read comes before the checks; in the default branch it comes after. Navigation to R.id.playBrokenFragment with PlayBrokenFragmentArgs is untouched, and so is the viewModel path, including the NullPointerException when getViewModel() returns null. The other action classes get the same swap. I still need to look over the remaining unseen files for leftover b0_2 or kf.h_2 uses. A test should pin two things: passing null for the fragment or the screen still throws before any navigation, and kind 0 still navigates with the screen in the bundle.